Callbacks and dispatchers throughout the code are typed against custom interfaces from a `functions` package (VoidFunction, OneArgFunction, SuspendFunction2, ContentFunction). Because of this, ordinary Kotlin function types cannot be passed in without adapters. The wanted outcome is to type them as standard Kotlin function types, so that any plain lambda or function value works as a callback.

SaverDispatcher currently implements SuspendFunction2. For kinds 25 to 27 it casts p2 to VoidFunction, then either registers that listener with the CancellationSignal or runs it when the signal is not cancelled. The Java ContentLambda and SimpleDialogElementUIKt have the same dependency: they implement or accept these custom interfaces. The tests build callbacks as anonymous VoidFunction or OneArgFunction objects. I plan to move every one of these to the kotlin.jvm function types. In Kotlin that means `() -> Any?`, `(Any?) -> Any?` and `(Any?, Any?) -> Any?`. In Java it means Function0, Function2 and Function3. I want one consistent vocabulary, not a bridge layer that wraps each custom interface. Leaving wrappers in place would keep both hierarchies alive.

In SaverDispatcherTest, the `functions.VoidFunction` import goes. The listener becomes an anonymous `() -> Any?` object. The test should still show that kind 25 only registers the listener: `runs` stays 0 after the call. It should also check that the call returns Unit. CancellationHelper.register probably needs its parameter type updated to match, and I still need to check that.